Every screen test starts its activity with the same long Robolectric build-and-setup chain, copied into each test class. The tests should open a screen through one shared entry point, so that how screens are started can be changed in one place.

Right now ShowOtherInfoActivityTest builds ShowOtherInfoActivity with Robolectric.buildActivity(…, intent).setup().get(). The same chain appears in PagerDialogTest, WalletActivityTest, VoucherActivityTest, MineFragmentTest and others. Each copy is fine alone. The trouble is that any change to how a screen is started, such as driving more of the lifecycle or tracking controllers, would have to be made in every class.

I'll route them all through a show helper that takes a class and an optional intent. Every test calls it unqualified from a subclass of AppTest or one of its descendants, TaskTest and EvaluateTest, so it probably belongs as a static on AppTest. It has to be static, because static helpers such as MineFragmentTest.mine and VoucherActivityTest.opened call it. Once no test uses Robolectric directly, its import goes. RuntimeEnvironment stays here because the intent is still built with it. The existing assertions, like the name "小李" and the tab counts, should pass unchanged, since the helper only takes over the build-and-setup step.